In the shipping address list, a row whose address has no phone number shows a prompt in error red. Because rows are recycled, a later row that does have a phone number can reuse that view and show its number in red too. Numbers should always show in the normal text colour, with only the missing-number prompt in red.

In onBindViewHolder, the address row sets phoneText's text in both branches but sets its colour only in the empty-phone branch, where it applies SDM_Error_Primary_Red. RecyclerView reuses view holders, so once a holder has bound an address without a phone, the red colour stays on that TextView. When the holder is later bound to an address with a phone, the formatted number inherits the red. The fix is to restore the normal colour whenever a real number is shown.

I could hard-code a "normal" colour resource, but that could drift from whatever the layout or theme defines. Instead I capture phoneText.textColors once, the first time any address row binds, and keep it in an adapter-level ColorStateList field. I take it before any red is applied, so it holds the layout's original colours. In the non-empty branch I reapply that list with setTextColor. A test should bind a no-phone address and then a phone address to the same holder, and check that the second bind shows the default colour, not red.